The business change history screen crashes when the server response leaves out a field it normally sends. If "rows" is absent, or a row lacks any of the per-category change lists (company name, registered capital, address, scope, branch, phone, email), the app throws instead of showing what it has. A missing "rows" should be treated like an empty result, and a missing category should just contribute no entries. When the response cannot be parsed at all, the user should see the usual server-error feedback, not a screen that silently does nothing.

The response handler reads "rows" from the data object with optJSONArray and then calls rows.length() to decide between the "没有更多数据" toast and building the list. Inside the non-empty branch, each row yields seven category arrays, again via optJSONArray: companynameListJson, registcapiListJson, addressListJson, scopeListJson, branchListJson, telListJson and emailListJson. Each is walked with a plain for loop that calls length() in its condition. Every item takes ChangeDate into data and the category field into content, with optString giving "" for a missing key. Emails take their content from "Oldvalue".

The cause of the crash is that optJSONArray returns null, not an empty array, when the key is missing or holds something that is not an array. The code treats it as never null, so one omitted category in one row throws a NullPointerException and stops the whole screen from filling. The item-level code already tolerates missing keys through optString, so the array level is one gap in that approach. I want the two levels to behave the same way: absence means nothing to show, not failure.

For "rows", I fold the null check into the existing empty check, so a missing array falls through to the same toast and leaves the adapter untouched. Earlier content stays visible, as the comment there describes. For the seven category arrays, I put the null check into each loop condition rather than wrapping each loop in an if block or switching to optJSONArray with a default. Each loop already starts from a freshly created empty ArrayList, so a null array leaves that list empty, which is exactly what an empty array would have produced. This keeps the code shape unchanged, keeps the indentation flat, and touches only the condition. The loops are identical in structure, so the same edit applies uniformly. I still need to look at what happens to each list right after its loop. I expect an empty list is handled the same way it is when the server sends an empty array, but I want to confirm that before relying on it.

The second gap is the JSONException catch, which today only prints the stack trace. A malformed payload leaves the user with no feedback and probably a stuck or blank view. I want to call NetServerError(e) there. That is probably the shared error path other screens use for failed requests, likely from BaseActivity, so I need to check its signature and confirm it accepts this exception type and is fine to call from this callback's thread.

On edge cases: rows present but empty keeps its current behaviour. Rows present with some categories missing should now render the categories that exist. A row where every category is missing produces only empty lists. Malformed JSON now reaches the error handler, and printStackTrace stays for logging. Nothing else in the file has to change for this; the adapter and bean class are untouched.

For tests, I would feed the handler a response without "rows" and expect the toast and no crash. I would feed a row that has only some category arrays and expect those categories' entries to appear with their ChangeDate and content. I would also feed a row with a category key holding a non-array value, which should behave like absence. Finally, a payload that throws JSONException should reach NetServerError.